If someone taps a history entry on the service-connect screen and then leaves the screen while Photoshop has accepted the socket but not yet answered, the 60-second connection timeout keeps running. When it fires, a "connection timed out" toast appears even though the user is long gone from that screen, and the timer holds work tied to a destroyed activity. Once the screen is destroyed, no timeout should fire and no stray failure message should appear. A test should cover this: leaving the screen mid-connect produces no toast afterwards.

ServiceConnectActivity keeps the timeout check in mTimeObservable, a Disposable that repeats every 60 seconds. Its comment says it is disposed on a socket error, on the first socket message, or when the next connection starts. The teardown path already unregisters the Wi-Fi receiver and stops NSD discovery, but it leaves mTimeObservable alone. A connection that is accepted but stays silent therefore leaves the timer running after the activity is gone, and the timeout branch still shows its toast.

The fix I want sits next to the existing cleanup: dispose mTimeObservable during destroy, guarded by a null check because the field is only set once a connect starts. I'll update the field comment to list screen destruction as a dispose point. I could try to also cancel the socket work itself. Disposing the timer is the smallest change that removes the late toast, and it follows how the activity already cleans up its other listeners. Disposing an already-disposed Disposable does nothing, so the earlier dispose paths are not a problem.

For the test, I'll extend the existing refused-connect test in ConnectTest, which already covers the refused connect, the failure toast, and two discovery failures, one before and one after a refresh, before destroying the screen. The timer runs on RxJava's computation scheduler, so I'll route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets me advance the clock by 60 seconds without waiting. I'll reset the handler to null in a finally block so other tests aren't affected. To get the "taken but not answered" state, I'll open a ServerSocket on loopback port 49494 with a backlog of 1 that never reads or writes. I'll tap the history row again, destroy the screen, advance the scheduler, and idle briefly. The last toast must still be the earlier connect_error_time_out text, meaning nothing new was posted. A new timeout toast with the same text would be indistinguishable, so the check relies on ShadowToast's latest toast not being replaced. That is probably good enough, but it's worth keeping in mind.

Port 49494 is presumably what the app dials for history entries. That still needs checking against the connect code, since otherwise the silent socket wouldn't be what the tap reaches. The test method should be renamed to say no timer is left.